On the withdraw screen, choosing Alipay does nothing unless WeChat is bound as well, even when the user's Alipay account is bound. A user with only Alipay bound cannot withdraw to it. A bound Alipay should be selectable and usable for withdrawal on its own.

In DoctorWalletWithdrawActivity, the Alipay branch of the account chooser (case 1) checks typeBean?.weixin?.code == 1 before setting type to "zhifubao" and filling in the account icon and text. So Alipay only works when WeChat is bound, and it works whenever WeChat is bound, whether or not Alipay is. That looks like a copy of the WeChat branch. The fix is to check typeBean?.zhifubao?.code == 1 in that branch. I leave the WeChat branch and the unbound-WeChat login path alone.

The existing test encodes the bug: its comment says Alipay needs WeChat bound first. I'll rename it and split it. Choosing an unbound WeChat still leaves screen.type null, and saving still shows "请选择提现方式". Then choosing Alipay, with WeChat still unbound, should set account_tv to "支付宝余额". Saving "10" should then bring up the confirmation TipDialog. The test wallet probably already reports Alipay as bound; I still need to check that.